The recharge screen for virtual currency crashes on some inputs. Typing something that is not a number, such as a lone ".", into the amount field and pressing submit closes the app, and the live conversion display can fail the same way while typing. A missing "tip" title extra is also not handled. The screen should never crash on bad input. On submit it should show the usual "请输入充值金额" prompt instead.

Right now `RechargeVirtualActivity` parses the amount with `toDouble()` in two places: the text watcher that updates the converted amount in `R.id.change`, and the submit click listener. The comment in the watcher already says that clearing the field returns early and keeps the previous result. But any text that is not a number, like ".", still reaches `toDouble()` and throws. On submit, an empty field is probably rejected by the check just before the parse with "请输入充值金额". A lone "." gets past that check and then crashes. I'll switch both places to `toDoubleOrNull()`. In the watcher, a null result simply returns, which matches what the comment promises. In the submit listener, a null result shows the same "请输入充值金额" toast and returns. Reusing the existing message keeps behaviour consistent and needs no new string. The min and max checks stay as they are.

Separately, `intent.getStringExtra("tip")` can be null. I'll fall back to an empty string, so the title and `lt_main_title` always get a non-null value.

The recharge test should pin down that "." on submit is refused with "请输入充值金额". It should sit next to the existing empty, below-minimum and above-maximum cases.